When a user changes their nickname and then their game account on the profile screen, picking a new game server undoes those edits. The server-change request is sent with the old game account, and the locally cached user loses the new nickname. Changing the server should keep earlier edits made on the same screen.

In the server picker's confirm handler, I call `postUserGameInfo` with `profile.getGameAccount()`. Then I set the rank and server on that same `profile` object and save it with `saveUserToSharedPreference`. `profile` is probably the `User` loaded when the screen was built or when game info arrived. Edits made afterwards go to shared preferences, not into this object. So by the time the picker is confirmed, `profile` is stale. Posting from it sends the old account, and saving it overwrites the cache with the old name.

The fix is to read fresh state at the moment of the click. The account comes from `SharedPreferenceUtil.getUserGameAccountFromSharedPreference`. For the cache, I load the current user from shared preferences, set only the rank and server IDs on it, and save it back. I still need to check that the account dialog writes to that preference before this runs. `game_id` and the server-name branches still read `profile`, which seems fine because those fields don't change on this screen.

The test should follow the real sequence: rename, set the account, confirm a server. It should then assert that the posted `server_ids[]` and `game_account` match the new values, and that the cached name and server ID are correct.